The live-event models refer to their start and end times through an unclearly named type, `s_2`, imported from the ThreeTen backport package. This also affects the callers that read those times with single-letter methods. The code is hard to read, and it is unclear whether it builds against the real library. The start and end times should use the library's public zoned date-time type and its normal method names. Event scheduling, ended-state checks, countdowns and parcelling should keep working exactly as they do now.

`LiveEventDetails` holds `startDateTime` and `endDateTime` typed as `s_2` from `org.threeten.bp`. I can't tell what that name means. Its use tells me what it is. The placeholder instance calls `now()` and `plusMinutes(10)`. The hand-written `Parcelable` writes both values with `writeSerializable`, and the creator casts them back. That is the behaviour of ThreeTen's `ZonedDateTime`, so I am retyping the fields, the placeholder and the two casts to `ZonedDateTime`. I am also updating the comment in `writeToParcel` that names the type the reader casts to.

I am changing only names, not the serialization path. I could switch to epoch millis plus a zone ID, but that would change the parcel layout and the ordering that `writeToParcel` and the creator must agree on. The class comment warns about keeping that ordering in step. Java serialization of the same class keeps the format identical, so only the cast type changes. The same fix has to reach every place that shares these fields: `LiveEvent`, `MyListingShowing`, the `@Parcelize` `OpenHouse`, and the callers. In `LiveEventStreamingViewModel` the unclear calls become `isBefore(ZonedDateTime.now())`, `ZonedDateTime.now().isAfter(endDateTime)` and `Duration.between(...).getSeconds()`. In the section header view, formatting becomes `format(...)`, and an `Observable` import is also cleaned up there. Other files probably reference `s_2` or its short method names too, so I need to search the project for them.

A test should parcel a `LiveEventDetails` with known start and end times and read it back. It should confirm that both times, including their zones, and the enum fields come back equal. A second check should pin the view model's comparisons. An event whose start is in the past counts as scheduled, and an event past its end shows the ended dialog.